When the download tooltip is removed from the screen before it has been measured, its retry logic keeps re-posting itself every 100 ms on the main looper. The pending retries keep the view alive and keep running after detach. Detaching should stop any pending positioning work.

Right now `positionTooltip` checks the measured widths of the tooltip and `layoutDownloadBalloon`. If either is zero, it creates a new `Handler(Looper.getMainLooper())` and schedules itself again after 100 ms. Nothing ever cancels that anonymous handler. A detached view probably never gets measured to a non-zero width, so the loop can run without end and hold a reference to the view. `onDetachedFromWindow` only posts `autoRemoveRunnable` and cannot reach those callbacks.

I will post the retry through the view's own `handler` instead. In `onDetachedFromWindow` I will call `removeCallbacksAndMessages(null)` on that handler before `autoRemoveRunnable` is posted, so the auto-remove still runs. Two things still need a look. The view's `handler` is probably shared with the window, so clearing everything might drop callbacks that other views queued. And if `positionTooltip` can run before attach, `handler` may be null there. A test should detach the view while its widths are zero and check that `positionTooltip` does not run again.